The pressure-test activity and the pressure managers compare and set states using bare numbers such as 4096, 4097, 2048 and 2054. Nobody can tell what these mean without digging through other code. State checks should read by name, so the flow is easier to follow and to change safely.

Right now BasePressureActivity reacts to pressure state changes in two places, the message handler and the onPressureStateChanged callback. In both, it shows the export-report progress bar when the state equals 4096 and cancels it when the state equals 4097. The managers do the same kind of thing. SppPressureManager and GattPressureManagerImpl test for and set 2048, 2054, 4097, 257, 2050, 2052, 2053 and 260 directly. The comments are the only hint of what each value means. I want the activity to use the named constants on PressureManager for the export-report and aborted states. The managers, which extend RobotPressureManager, should use the inherited names.

The values must stay exactly the same. This is a rename of meaning, not of behaviour. STATE_EXPORT_REPORT has to equal 4096 and STATE_ABORTED has to equal 4097, and I still need to check that against PressureManager. The comment above the first check still cites the raw numbers. That is acceptable, but it should probably be reworded to the names. A test should confirm that the progress bar still appears for the export-report state and is cancelled for the aborted state from both call paths, and that other states leave it untouched.